When a dealer is saved as a favourite and then shown in the favourites list, its opening hours are missing. The stored favourite should keep the opening hours it was saved with, so users can see when that dealer is open without searching again.

DealerMapper copies a Dealer into a DealerRecord field by field: name, street, city, phone number, coordinates and favourite flag. Going the other way, it builds a Dealer from the record with the same fields. Dealer already carries a time value with a getter, but the mapper never writes it into the record and never reads it back. So a favourite loaded from storage comes back without opening hours. The real cause is that nothing persists the value. DealerRecord has no time field, and Dealer has no setter for time.

The fix reaches past the mapper. DealerRecord needs a time string with a getter and setter. The Realm proxy needs a matching column, with the column count going from 12 to 13. Dealer needs a setter for time. Only then can the mapper copy time in both directions, placed next to the phone field. Records stored before this have no value, so time comes back null. That probably needs a look for migration and display. A test should mark a dealer as favourite, open the favourites screen, and check that its hours text, such as "08:00-20:00", still appears.